When a user logs in with a verification code by phone or email, the password goes into the login request exactly as typed. The backend probably expects the same hashed form used elsewhere, so these code-based logins should send that form.

In the verification-code branch of the login presenter, the code builds a LoginDataBean with type "logintypephonesms" or "logintypeemailsms". It passes the account, mLoginView.getPassword() as typed, and the entered identify code. It also fires the matching EventTracker event before calling createLoading. The only problem is the password argument: it goes out as the raw string, while the request handling probably expects the same hashed value that the other login paths use.

I'll wrap the password in both branches with AmplitudeUtils.hashPassword. The account, the type strings, the empty placeholder fields, the identify code and the tracking calls all stay as they are. I'm not moving the hashing into LoginDataBean itself, because other callers probably already pass a hashed value and would end up hashing twice. I still need to check the other constructor call sites in this presenter so every login path sends the same form. I also need to confirm how hashPassword behaves on an empty password, since a code login may leave that field blank. A test should build each bean and assert that the phone and email variants both carry the hashed value, not the typed text.